The cart adapter still points at the old mall module: it takes its R class from shop.app.module.mall and formats prices through PriceUtils. The common price helper and the shop resource package have moved. The adapter should build against the current shop resources and the current price formatting helper, in line with the other adapters.

CartAdapter binds cart rows from shop.app.module.mall.R and fills goods_price with PriceUtils.setPriceText(view, item.labelPrice, 12, 10). The group-buy adapters are moving to vip.jpark.app.shop.R and PriceFormatter at the same time, so I'm moving this one with them. Otherwise it keeps a dependency on the old package and the old helper and won't compile once those are gone. I'm keeping the call as a direct rename with the same arguments (view, labelPrice, 12, 10), so the output should stay the same, provided PriceFormatter.setPriceText has the same signature. I still need to check that.

Nothing else in the file needs to change. The ids it uses, including goods_price and goods_size, must exist under the new R. That's probably true, but I'll confirm. I'll also keep the GoodsRouter import and the click wiring as they are. There's no logic to test. A compile check plus a quick look that the cart price still renders with the 12/10 sizing is enough.